The rename dialog's show listener wires its Save and Cancel buttons using the bare integers -1 and -2. A comment has to explain what they mean. The dialog should refer to its buttons by their named meaning, so the wiring reads clearly without that comment.

In onShow, RenameDialogShowListener fetches the dialog's buttons with getButton(-1) and getButton(-2). It attaches a PlaylistDialogClickListener (mode 2) to the first and a DismissClickListener (mode 0) to the second. The only hint that these are the positive and negative buttons is a comment. The same raw -1 and -2 are also used by getButton calls in the other dialog listeners. I'm switching all of them to AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, the framework constants with exactly those values. Behaviour doesn't change: the same buttons get the same listeners.

I'm keeping the custom listener approach. Passing the listeners through the dialog builder would bring back the automatic dismiss that the comment says is being replaced, so I keep that half of the comment and drop the number explanation. AlertDialog is already in use in this file, so the constants need no new import, though I should confirm it is android.app.AlertDialog. A test only needs to confirm that Save still reaches the playlist listener and Cancel still dismisses.